In the gathering agency save list, typing handling-fee text that is not a plain integer that fits in an int, such as "5.", makes Integer.parseInt throw and crashes the app. Such input should be refused: the field should go back to the last accepted fee and keep working.

Inside the TextWatcher callback for et_handingFee, the current code parses the typed text with Integer.parseInt and treats an empty string as 0. Anything that is not a plain int throws NumberFormatException, and nothing catches it. That covers a decimal point, an overlong number, or probably a pasted symbol, depending on the field's input type. The comment already says both values must be plain integers, but the typed text is the only one the user controls. So I guard just that parse. The residue parse right after it stays as it is, because info.getResidue() comes from data, not from typing.

When the parse fails, I put info.getHandlingFee() back into the field, move the cursor to the end, and return before the comparison against the residue. Resetting is better than clamping, and better than quietly using 0, because the user sees that the input was refused. getHandlingFee() has to return a String here. If it returned an int, setText would treat it as a resource id, so that still needs a look. setText fires the watcher again with the old value, so any early-return guard above this point has to keep that from looping.

A test should type "5." and check that the app does not crash and the previous fee shows. Empty input should still mean 0.